In ThemeSettingsDialog, the page-selection callback and the refresh helper use vague or clashing parameter names. onPageSelected takes a bare `i`, and refreshItems takes an `items` varargs that shadows the dialog's own `items` list, which forces `this.items` to tell them apart. The names should make it clear these are page positions, so the code reads plainly and is harder to misuse. Behaviour must stay the same.

The page listener's onPageSelected takes `i` and compares it against the loop index `j` to decide which tab gets the selected background. It then stores it in selectedIndex and forwards it to pageListener. refreshItems(int... items) loops over `item` and has to write `this.items` because the parameter hides the field. That is easy to misread as the list of page entries rather than indexes. I am renaming both to `position`/`positions`, which matches what pager.getCurrentItem() returns. Inside refreshItems the field can then be referred to as plain `items`. selectCurrent also no longer needs a local and can pass the current item straight through.

The logic itself does not change. The bounds check still skips any position at or past items.size(), and a negative value still throws, as the doc comment says. Only parameter names change and the method signatures stay the same, so callers should be unaffected, though a quick look at other call sites is worthwhile. A test could pin down that refreshItems with an out-of-range position is a no-op and that selectCurrent fires onSelected only for the current page.